Showing a toast banner in a container that already holds its own views, such as a toolbar with a title, wipes those views out. A second banner should replace only the banner already showing, so containers other than the dedicated top-message slot keep their content.

Right now the show path calls container.removeAllViews() before inflating design_toast_banner and adding it. That is harmless in the dedicated lvTopMessage container, which holds nothing but the banner. But the class also accepts another container, and there the call destroys whatever the screen put in it, like a title in a bar. I want to remove only the earlier banner. So I'll give each inflated banner a private tag, look it up with findViewWithTag, and remove just that view before adding the new one. I could instead keep a reference to the last banner in the singleton. But that can point at a view in another activity or container, and it holds onto that view longer than needed. The tag lookup stays local to the container it is given.

The dismiss path still needs a look, to confirm it removes only the banner and leaves the container visible when the container's own views remain. The test should build a bar holding a title and show two banners in a row. It should check that the bar has two children with the title still first. After the autodismiss delay passes, the bar should have one child and still be VISIBLE.